The multitrack timeline's track base class, and the tracks and buttons around it, no longer build against the project's current utility and model APIs. They call an app-context helper and a dp-to-pixel helper that the rest of the code does not use, and they read clip timing fields that the timeline clip type does not expose as properties. The timeline should compile again and draw exactly as before: same handle, icon and track sizes, and clip bounds still placed from position, gain, start time and duration at the same scale.

TrackPart loads its left and right drag-handle drawables, and an optional icon when iconRes is not -1, through p1_2.a().getDrawable. The name p1_2 is unclear and nothing else in the codebase should depend on it. It also sizes everything with SizeUtils.dp2px: handleInsetY, height, the paint's strokeWidth, and the shared companion values handleWidth, handleHalf, layerHeight, boundsPadding, iconPadding and iconSize. In update() it maps part.position, part.gain, part.startTime and part.duration into boundsRect and contentRect, dividing by a scaleRatio of 10 and multiplying by scale. ActionIcon, AudioTrack, TextTrack, LayerButton and CloseButton already use app.util2.SizeUtils.dpToPx and need the same context fix, so I'm treating this as one consistent migration.

The build breaks because these call sites don't match the APIs in use. The application context should come from com.blankj.utilcode.util.Utils.getApp(), and the dp helper is dpToPx, not dp2px. TimelineClip's timing is reached through getPosition(), getGain() and getStartTime(). I'm leaving part.duration as a property access. That looks intended, but I want to check it against TimelineClip, because PlanePart now has a duration() function and I need to be sure the property still resolves.

I'm keeping this to a direct substitution and not wrapping it in a new abstraction such as a local context holder or dp extension. The other files in the group already call SizeUtils.dpToPx inline and are moving to Utils.getApp() inline, so matching that keeps everything consistent. I'm not touching the scaling math, the rect layout or the comments about contentRect extending past boundsRect, since the visible geometry should not move. The sibling files need matching edits. AudioTrack and TextTrack switch their iconRes override from a getIconRes() function to a property getter. The TrackPart comment already requires that, because the init block reads iconRes during superclass construction, and a backing field there would not be initialised yet. TextTrack reads its text through getTextStr(), and LayerButton and CloseButton take trackGap from MultiTrackTouchView.

The risky case is return types. Other callers append .toInt() to dpToPx, so it probably returns a non-Int type. If so, handleWidth, height, layerHeight and the other companion values would change type silently, and any code doing Int arithmetic or Rect.set with them could stop compiling or lose precision. I need to check the declared return type. strokeWidth = dpToPx(2f) has to give a Float. Utils.getApp() has to be initialised before any TrackPart is built, because the drawable fields are set at construction. That was already true of the old helper, but I'll confirm app startup still initialises Utils.

A test should build a TrackPart subclass over a clip with known position, gain, startTime and duration, then check boundsRect and contentRect after update(). The comment's example is a good anchor: a position of 5000 at scale 1.0 should map to x = 500. A second check should confirm that a track whose iconRes returns -1 ends up with a null icon, and that the companion sizes are still whole pixel values that the drawing code can use.